In DeviceWatchfaceItemClickListener, both branches store a boolean in a local named setWatchFace and then pass it as the "from_service" intent extra. The name says something different from what the value means, which misleads readers. The local should be named after the extra it carries, with no change in behaviour.

The click handler builds an Intent in two branches. In both, it declares a local boolean setWatchFace set to false and puts it under the "from_service" key. The value has nothing to do with setting a watch face. It only tells the target activity whether the launch came from a service. Someone reading setWatchFace could easily think it controls applying the face. I'll rename it to fromService in both branches so the name matches the key. I could inline the literal false instead, but a named local documents what the argument means. Each local is scoped to its own branch, so the two renames can't clash.

This is part of a wider naming cleanup. Other listeners get the same treatment, for example ActionClickListener's constructor parameter, PageChangeListener's parameters, and a misnamed click listener class. The extra key, the value false, and everything else in the handler stay the same. A test would only need to confirm that the launched intent still carries "from_service" as false on both the analog and digital paths.